When a clip is paused and the next question's audio preloads in the background, the pause is lost and the clip cannot resume. A failed preload also leaves a partial file that is later played as if it were complete. Pausing should survive a preload, and failed preloads should leave nothing behind.

Right now AudioPreloadCallback.onSuccess sets helper.state to 2 unconditionally. If the user has paused a clip, that overwrites STATE_PAUSE, so the next play call probably takes the fresh-play path instead of resuming. I only want to guard against the pause case, so I skip the assignment when the state is AudioPlayHelperWithoutView.STATE_PAUSE. I'm not restructuring how state is shared between preload and playback. A preload still never starts playback. onFailure is currently empty. The partial file stays at filePath and later counts as a cached clip. I'll delete it the same way onCancelled already does, and update that comment.

The sibling download callbacks need the same failure cleanup. AudioPlayDownloadCallback should also reset its state and hide the progress bar. A test should pause a clip, run a preload, and check that the state stays STATE_PAUSE and that a later play call resumes.